Two screens that let a user pick a region in three cascading steps (top level, city, then area) keep the cached choice lists in fields named as if they held VIP configuration. That name says nothing about what each list holds, and it makes the cascade logic hard to read and review: the click handlers, the fetch callback and the picker all talk about numbered "config lists". The fields and the picker's list argument should instead be named after the region level they hold, in both screens alike. Behaviour must stay exactly the same.

In AgentActivity, three fields hold the choice lists for the three levels: vipConfigList1, vipConfigList2 and vipConfigList3. getAreaLists fills them by switching on position 0, 1 or 2 and replaces the whole list from bean.getList(). Each of the three click handlers checks that its list is non-null and non-empty before it opens the picker through setVipConfigList. The top-level and city handlers first clear the choices below them and reset the labels to "选择城市" and "选择区域". When the user picks at position 0 or 1, the dialog callback empties the lists below that level and fetches the next level from the picked area_code. AreaApplyActivity has the same three fields and the same cascade, and it fetches the root level with parent code "0".

Nothing here is broken. The problem is the names. "vipConfig" has nothing to do with regions, and the numeric suffixes force a reader to map 1, 2 and 3 to levels in their head. The labels already show that level two is the city and level three is the area. Level one is probably the province, since it is the root fetched under "0". So I am renaming the fields to provinces, cities and districts, and the setVipConfigList parameter to areas, because that method receives whichever level is being shown.

The code does suggest another route: the position switch in the fetch callback and the 0/1/2 arguments would fit a single array or list of lists indexed by level. That would change how the state is stored and touch every access pattern, though, and what is wanted is readability with no change in behaviour. A straight rename keeps every null check, every reset of a list to a new ArrayList, and the order of show() and setContextStr() exactly as they are. I am also leaving the method name setVipConfigList alone for now. Renaming it would widen the change for little gain, and it can be a separate step.

The comments have to move with the names. The top-level handler's comment in AgentActivity mentions vipConfigList2 and vipConfigList3 by name. In AreaApplyActivity, the matching handler comment mentions them too, and the comment above the root getUnionAreaLists("0", 0) call mentions vipConfigList1. Comments that still used the old names after the rename would mislead more than they did before. Every other comment in these handlers describes behaviour and needs no change. Because the fields are private, nothing outside each class can refer to them. I should still search the project for the old names to make sure I don't miss any occurrence in these two classes.

The edge cases are about keeping semantics, not adding new ones. After a top-level pick, cities and districts must still become empty lists rather than null, so the guard on the city and district handlers keeps blocking the picker until the child fetch succeeds. A failed fetch must still leave the previous list in place. The switch cases have to map position 0 to provinces, 1 to cities and 2 to districts with no swap. That is the one place where a rename slip would quietly send a list to the wrong level.

For tests, behaviour should be identical, so the useful checks pin down the cascade. Choosing a new top-level region clears the city and district choices and resets both labels. Choosing a city clears only the district. The district picker stays closed until its list arrives with at least one item. A fetch reply at each position updates only its own level's list. Both screens should pass the same checks, since they share the pattern.